The ad repository code has throwaway local variables that add clutter without adding meaning. The list requests build a `url` local that shadows the request's own `url` property just to assign it on the next line. The report-row builder creates snake_case locals `idea_id` and `plan_id` only to append them once. Tidy these spots so they read directly, with request URLs, logging, fallback behaviour and report contents unchanged.

In the app list fetch, both the v2 request and the fallback to the older `/app/list` endpoint declare `val url = "..."` inside the `httpClient.get` block and then write `this.url = url`. The local shadows the builder's property, so a reader has to check which `url` each line means. The debug log already reads `this.url`, so it does not need the local. In the report builder, `idea_id` and `plan_id` exist only to be passed to `add`, and their snake_case names clash with Kotlin style.

I will assign the interpolated strings straight to `this.url` and pass `script?.idea_id ?: "null"` and `script?.plan_id ?: "null"` straight to `add`. I am not pulling the two nearly identical URLs into a shared helper. They differ in path, and this is meant as a pure cleanup, not a restructure.

Order matters here. The URL must still be set before the log line that reads it. Each `add` must stay in the same slot among the surrounding `"null"` placeholders, or the report fields would shift.

A test should pin down the request URL for both the v2 and the fallback path. It should also check that a null `script` still yields `"null"` in the idea and plan positions.